The HTTP helper that fetches a page from a Dotcom device can still attach Basic authentication when a user is passed, but callers apparently never pass a user or password. That code path is dead weight. It should go, and the documentation should say plainly that no credentials are sent. The method's signature and its error and timeout behaviour should stay the same.

Today getHttpPage looks up the device address in dotcom.cfg and opens a GET with the connect and read timeouts, which default to 10 s when timeoutMs is null. When user is non-null, it also builds a Basic Authorization header from user, a colon, and the password, with the password empty if null. It throws an IOException for any code below 200 or above 299. I believe every caller passes null for user, but I still need to check each call site, because after this change a user passed in would be silently ignored. I'm dropping the auth branch and the Base64 import, and rewriting the Javadoc to say that callers give no user or password.

I'm keeping the user and password parameters for now. Removing them would force edits at every call site for no change in behaviour, which makes that a separate cleanup. StandardCharsets stays imported because the body reading probably still uses it. A test should pin down three things. First, no Authorization header goes out even when user is non-null. Second, the default timeout is still applied when timeoutMs is null. Third, non-2xx answers and unknown devices still raise IOException.